The screen content code no longer builds. The button composables it imports through `ButtonKt` are now under `app.alza.button.compiled`, not `app.alza.button`. The helper that builds a column measure policy is now reached as `app.ui3.a0_2.a` instead of `r1.a0_2.a`. This screen, and the other composables that build columns the same way, should point at these new locations so the module compiles again. Layout and behaviour must stay exactly as they are: same arrangements, alignments and spacing, and the same buttons.

Right now `ScreenContent` imports `ButtonKt` from `app.alza.button`. Every column it builds gets its measure policy from `r1.a0_2.a`. Each call passes an arrangement, a horizontal alignment, the composer and a flags int. The arrangements are `Arrangement.Top` or `Arrangement.spacedBy(...)`, with 16 dp in one place and the `padding` value in another. The alignments are `Start` or `CenterHorizontally`. The flags are 0, 54 or 48, depending on which arguments are static. The result feeds the usual composite-key and composition-local bookkeeping that follows each call. That covers the outer screen column, the scrolling column, the centred 16-spaced column, the padded column with its nested two-button column, and the background-coloured column near the end.

The need comes from the relocation itself. `ButtonKt` now lives in the `compiled` subpackage, and the column policy factory is exposed under `app.ui3`. The old references no longer resolve, so this file fails to build. Nothing about the logic is wrong.

I'll keep the file's existing style. Each call site already uses a fully qualified receiver, so I'll swap `r1.a0_2` for `app.ui3.a0_2` in place rather than add an import or an alias. For the buttons I'll change only the one `ButtonKt` import line. I could instead leave a forwarding stub in `r1` or in the old button package. That would keep two paths to the same function, and the other call sites clearly move to the new names too, so I'd rather not. The argument lists and flag values stay the same: the signature of `a` is unchanged, only its owner moves.

Scope needs care. Only `ButtonKt` moves. `ButtonSize` and `ButtonStyle` stay imported from `app.alza.button`, and `ButtonShape` still comes from `button`, so I leave those imports alone. In the same way, only `a0_2` moves out of `r1`. Other members such as `r1.m_2.s`, used for the padded column's modifier, still have to resolve where they are, so a blanket rename of `r1.` would be wrong. The `l1.r_2` scroll and background helpers and `rg.b_2.X` are unrelated and stay as they are. I'll also keep the nested `buttonsPolicy` variable name and its 48 flag as they are.

Other files need the same edit. `LambdaWrapper` imports `ButtonKt` from the old package and calls `r1.a0_2.a` in three places, with flags 6 and 54. The two `ComposableLambda` classes each call it more than once. More files probably do the same, so I'll search the project for `r1.a0_2` and for `app.alza.button.ButtonKt` and update every hit. Then I'll check that nothing still resolves against the old locations.

For verification, the first check is a clean compile of the module, with no remaining references to the old paths. Beyond that, a UI or screenshot test of this screen should confirm that nothing moved. The spacing should still be 16 dp in the centred column and `padding` in the padded one. Alignments should still be `CenterHorizontally` where set and `Start` elsewhere, and the two buttons should still appear centred in their nested column. Any existing tests that render these columns should pass unchanged, since they pin down that only references changed and no behaviour did.